The shared base class for our binding-backed activities is written against short, unclear type names. They stand for the binding type, the inflater function, the lazy holder, and the helpers for colours and for the "property not initialised" error. Screens whose bindings implement the standard AndroidX ViewBinding cannot be built on this base, so the statistics screen can't be started in a host-side Robolectric run. The base should use the standard AndroidX binding and Kotlin function types. Its behaviour must stay the same: a lazily inflated binding, a back press that finishes, and a transparent status bar with a black navigation bar.

Today BindingActivity bounds its type parameter by b3.a_2. It stores the subclass inflater as a bh.l_2 and keeps the binding in a pg.l_2 built by pg.e_2.b(new InflaterInvoker()). InflaterInvoker extends ch.m_2 and implements bh.a_2, and its invoke passes getLayoutInflater() to the stored inflater. In onCreate the activity sets `this.context`, calls setContentView(getBinding().b()), registers an OnBackPressedCallback, and sets system UI flags 1280. It then colours the bars through l1.a_2.b(this, R.color.transparent) and l1.a_2.b(this, R.color.black). requireContext throws through ch.l_2.l("mContext") when the field is unset.

These names are unclear, so I read their meaning from how they are used. bh.l_2 is a one-argument function with invoke, and bh.a_2 is a zero-argument one. ch.m_2 takes an arity in its constructor. pg.e_2.b makes a lazy holder, b() on the binding returns the root view, and l1.a_2.b(context, id) resolves a colour. The statistics binding I'm writing implements androidx.viewbinding.ViewBinding and exposes getRoot(), so it can't satisfy a b3.a_2 bound. The fix is to give each of these its standard counterpart: ViewBinding, Function1, Function0, Lambda, Lazy with LazyKt.lazy, ContextCompat.getColor, and Intrinsics.throwUninitializedPropertyAccessException.

I could write my own small inflater and lazy interfaces, or drop the delegate and inflate directly in onCreate. Both change more than needed. The Kotlin runtime types match the shapes the class already uses, and subclasses that pass inflater function references keep working with Function1. Keeping LazyKt.lazy preserves the current timing: the binding is inflated on the first getBinding() call and reused after that. So a subclass touching the binding before or after setContentView still sees one instance. InflaterInvoker keeps its structure and still calls super(0) as a zero-arity Lambda.

On edge cases, requireContext before onCreate must still fail loudly. throwUninitializedPropertyAccessException throws, and the trailing `throw null` stays only to satisfy the compiler. The unchecked cast of the incoming inflater to Function1<LayoutInflater, B> is unchanged in substance. The `1280` flag value, the comment about the AppConstants initialisation order, and the back callback stay as they are. dimBackground is still typed as d0.e_2, which is also unclear. I'm not touching it here, but it still needs a look if it fails to build. getBinding(), which reads binding$delegate, probably needs its cast and return checked against Lazy<B>.

Beyond this file, every subclass constructor that passes an inflater has to supply a Function1 returning a ViewBinding. The statistics screen gets a binding class holding its root ConstraintLayout, the back image, the Lottie health view and the text views. Its back button can use a listener that calls the activity's OnBackPressedDispatcher. That press then reaches the callback registered here and finishes the activity. The build probably also needs the Kotlin stdlib and the viewbinding artifact on the classpath if they aren't there already.

The test should launch the manifest's launcher activity under Robolectric with a sticky ACTION_BATTERY_CHANGED broadcast: USB-plugged, charging, level 76 of 100, good health, temperature 312, voltage 4200, Li-ion. It should check that setup() completes and that the content view is the binding's root. It should also check that the text views come out non-empty and that the decor view draws to a bitmap. Worth pinning as well: the status bar colour equals R.color.transparent and the navigation bar equals R.color.black, requireContext returns the activity after onCreate, and a dispatcher back press finishes it.